Changing the text-to-speech engine creates a new engine while the previous one stays running, so old engine instances pile up and keep holding resources. Separately, every spoken sentence is written in full to the debug log. The old engine should be released when switching, and spoken text should stay out of the logs.

Right now the engine-switch path assigns a fresh TextToSpeech to tts, built with mContext, this and the chosen engine, without shutting down the instance it replaces. The old engine stays bound and alive, and it can still deliver callbacks to this listener, since the same object is the listener for both. Calling ttsShutDown() just before the new TextToSpeech is constructed releases the old one. I'm reusing that helper instead of calling tts.shutdown() directly because it probably already handles a null or already-stopped tts. That needs a check, though, along with whether it resets flags such as isLoaded. onInit runs again for the new engine and reapplies tPitch and tSpeed, so state reset by the helper should come back there.

In the speak method, the "tts speak after" log line appends the full text. That writes whatever the user hears into logcat, so I'll keep the message and drop the text. A test should check that switching engines shuts down the previous instance exactly once. It should also check that auto-speak of mAutoSpeakText still happens after the switch.